When loading settings from options.dat, any read error partway through the file (a truncated or corrupt file, or a failed read) leaves the file open. That leaks a handle on the device. The file should always be closed when loading fails, and defaults should still apply.

Right now the options loader opens options.dat with TMyMMCFile.open into a variable scoped inside the try block. It reads a version byte and then a long run of bytes and booleans. It closes the file only on the success path and on the explicit version-mismatch path. If any readByte or readBoolean throws, the catch block is empty and the handle is never released. Because f lives inside the try, the catch cannot reach it.

I'll move the declaration of f above the try, initialized to null, and close it in the catch when it isn't null. The version-mismatch branch already closes f before throwing. It must also set f to null so the catch doesn't close it a second time. I'm not using finally here because the success path already closes f explicitly, and a finally would close it twice. The catch's close could itself throw. The method's signature and TMyFile.close() still need a look to confirm that isn't a checked exception that would now escape. A test should cut the file short after a few bytes and check that the handle is released and the defaults stay in place.